The coupon list breaks when the system recreates the coupon screen, for example on rotation or after the process is restored: the fragment cannot be rebuilt and the coupons do not come back. Separately, when a refresh returns no coupons, the old coupons stay on screen and the "no content" image is not shown. Both cases should reflect what the server actually returned.

AllCouponListFragment has only a constructor that takes an Activity. The fragment manager re-instantiates fragments through a public no-argument constructor when it restores state, so recreating CouponListActivity cannot rebuild this tab. I am adding an empty public constructor. The Activity one stays for existing callers. Still to check: whether `activity` gets set on the restore path, since the no-arg route skips `super(activity)`. Probably BaseCouponListFragment fills it in on attach, but I need to confirm. If it does not, the adapter and the toast would receive null.

In the response handler, a valid response with a null or empty `data` only shows the toast. It leaves `noContentView` and the previous adapter alone, so stale coupons survive a refresh. I could just hide the list, but setting a fresh CouponAdapter over an empty ArrayList keeps the list and adapter consistent with the other branch. It also avoids handing a null list to the adapter. `noContentView` becomes VISIBLE and the toast still fires.

A test should recreate the activity and wait for the four coupons. It should then feed an empty `data` array and assert that the no-content image is visible and the adapter count equals the count an empty CouponAdapter reports. That count probably includes fixed rows, so it may not be zero. The order list fragment probably needs the same constructor fix.